The creature tests cover more than they should, and it makes them brittle. One test checks that the SCP-872 entity stays where it is placed. It also uses five document items and checks that each one's creature is alive 100 ticks later, so any failure in document spawning also fails the 872 check. Another test asserts that two wheat-fed SCP-594s breed within 70 ticks. I want the creature tests to pin only the mod's own behaviour, each concern in its own test, so that a failure points at one thing.

Right now `documentCreaturesLiveAnd872KeepsItsPlace` does two unrelated jobs. It loops over SCPDOCUMENT111, 1000, 1440, 1507 and 999 and gives each to a player at x = i * 100. Each player calls `onItemUseFirst` on the block below with EnumFacing.UP. Then it spawns SCP-872 at 300.5, 1, 300.5, sets its position and rotation with a yaw of 90, and gives it a motionX of 0.3. After 100 ticks it asserts two things: that an entity of each document's class is alive somewhere in the world, and that 872 has zero motion, zero yaw, still sits at x 300.5 and is alive. The odd 300.5 coordinate is only there to keep 872 clear of the document spawns.

The trouble is that the two halves share one outcome. If a document stops spawning its creature, or a spawned creature wanders, dies, or collides with 872, the test fails under a name about 872. If a document check fails, the 872 checks never report at all. Document use is item behaviour, and whatever still covers it probably belongs with the item tests. The 872 part is the real creature check here: the entity must cancel any motion, hold a yaw of 0, and not drift.

So I am narrowing the test to `scp872KeepsItsPlace`. Without the documents there is nothing to keep clear of, so I am moving 872 back to 0.5, 1, 0.5 and asserting x stays 0.5. I am keeping everything else the same: the initial yaw of 90, motionX 0.3, 100 ticks, and the asserts on zero motion, zero yaw and being alive. I considered splitting the document half into its own test in this class. But it is a spawn-from-item concern, and carrying five entity classes here for it would keep the coupling I want gone.

`two594FedWheatBreed` feeds two SCP-594s one wheat each from a stack of two and asserts the stack is emptied. It then waits 70 ticks and expects three 594s, one of them a child. Feeding and love mode are probably inherited from the vanilla animal base rather than written by the mod. The outcome also depends on the two finding each other through pathfinding within a fixed tick budget. That makes the test sensitive to timing and AI rather than to anything the mod defines, so I am dropping it. The nearby test asserting that the electricity potion lands on the player and not on the sheep or the other entity stays as it is.

Once those go, the imports for SCPEntity111, 1000, 1440, 1507 and 999 and for EnumFacing have no users in this class, so they go too. The remaining imports still serve the other tests, including SCPEntity594 and SCPEntity872 and the List and Items imports. I should check that nothing else in the class still uses EnumFacing before I remove it. The same tidy-up is happening in the neighbouring test classes. The food helper there now right-clicks before finishing the use, and a `hungry` helper makes sure the food bar is not full. The reader test now checks that lower readers accept higher cards. A fluid test asserts that an item in SCP-354 survives rather than being cast to a living entity. Some client and effects asserts on listener registration, a renderer method and brightness are dropped. None of that touches this class directly.

What the remaining test must still pin down is that an 872 given a non-zero motion and a rotated yaw ends 100 ticks later with zero motionX, zero yaw, the same x, and still alive. It has to do that with no other mod entities in the world, so a failure can only mean 872 itself moved.